The one-key door tests check only that the right text and dialogs appear. They do not check what the user actually sees or can still do. Two things should be pinned. First, the integral points text, which is white, has to sit on a dark band so it can be read. Second, when a key is not yet valid and the user taps open again, the refusal has to come back, and the key button must then still offer the list of keys. Without this, readable-but-invisible text or a dead-end refusal screen can slip through.

Today the points test waits until the `points` TextView text starts with the `open_door_integral` string, and then it stops. It never looks at how the text is drawn. To cover the white-on-dark look, I render the view itself into an ARGB_8888 bitmap of its own width and height. Then I check that a pixel near the corner, at (2, 2), has luminance below 0.3. Drawing only the view keeps the check local and avoids a full-window screenshot. The small corner offset probably lands on background rather than on glyphs, but I should confirm the view has no transparent padding there.

In the not-in-time case, the test shows the `key_error_not_in_time` message for `notYet` and then finishes the activity. I want to tap `dialog_iv_open` again and expect the same refusal. Then I tap `dialog_iv_key`, settle briefly, and assert that a KeyListDialogFragment is found by its simple class name through the support fragment manager. That relies on the activity being a FragmentActivity and on the fragment being added under that tag, which still needs a look. The overdue path stays as it is.